The boost widget on the desktop does not size itself to match the desktop icons around it. Its top padding, icon frame and title text should follow the desktop icon scale and the label text size of the active grid profile, so that it looks like the icons next to it. Today it reads its scale and text size from the older settings path. A test should place the widget on a desktop cell and check that it renders with these values.

Right now BoostWidgetView takes its scale from SettingsPrefs.getScale(context). It takes the title size from AppContainer.getInstance().getProfile().getTextSize(), and it is the only use of AppContainer in this file. The scale drives two things. One is the top-padding adjustment: below 1 the padding is multiplied by scale, and above 1 it is multiplied by (2 − scale)/2. The other is the side of the square icon container. The desktop icons seem to size themselves from the desktop icon scale and the grid profile held by LauncherApp's grid provider. That is probably why the widget drifts from them. I will read the scale from SettingsPrefs.getDesktopIconScale. I will read the text size from LauncherApp.getInstance().getGridProvider().getProfile().getTextSize(). The profile class now exposes getTextSize(), which returns iconTextSize, the desktop label size in sp. Keeping AppContainer with a different scale source would leave two sources of truth. With the import gone, the file no longer depends on AppContainer.

The padding branches stay as they are. At exactly 1.0 neither branch runs, so padding is unchanged, and that keeps working. I should check whether other widgets still call getScale or AppContainer and need the same switch. For tests, the fixture can place built-in widget type 5 with placeBuiltInWidget and fetch the view with desktopView. The test should then assert the title's text size against the profile's label size. It should also assert the icon container's side against the base dimension times the desktop icon scale, ideally at a scale other than 1.